JmsSessionPool keeps queue and topic sessions in one shared pool. When a caller reserves a session for a topic, it can get back a pooled session that was created for a queue, or the reverse. That session cannot serve the other kind of destination, so sends or receives on mixed queue/topic workloads can fail. Reserving a session of a given kind should only ever return a session of that same kind. Pool sizing and cleanup behaviour should stay as they are.

Today reserveSession(isQueueType) takes whatever sessionWrapperPool.removeObj() returns. It creates a new session only when the pool is empty, and only then does isQueueType decide which kind of session is built. The matching release path also takes an isQueueType flag, but it hands every wrapper back to the same sessionWrapperPool. So a queue session returned by one caller can be given to the next caller who asked for a topic. A queue session serves no topic and a topic session no queue, so the caller ends up with a session that cannot do the job.

I could tag each SessionWrapper with its kind and search the pool, or discard mismatches. But the flag is already passed on both reserve and release, so the simplest fix is a second pool. I'll add topicSessionWrapperPool as another QuickDiscardObjectPool of the same _poolSize, with the same dispose that closes the SessionWrapper. I'll keep sessionWrapperPool for queue sessions. Both reserve and release then pick the pool by isQueueType, and the close path clears both pools. One edge case is a caller passing a different flag on release than on reserve. That would put a session in the wrong pool, so callers probably need a look to confirm they pass the same value both times. A test should reserve and release a queue session and then reserve a topic session. It should check that the topic reservation gets a different, newly created wrapper, not the queue one. Then it should release that one and check that a second topic reserve reuses it.